The Codec's plain buffer methods, serializeToBuffer and deserializeFromBuffer, always read and write JSON, but their names give no hint of that. The Smile methods beside them do name their format. Anyone reading the call sites has to know, or trust a code comment, that "buffer" means JSON. The goal is names that state the format, so callers can't confuse the two paths.

Right now HttpRpcClient picks a deserializer from the response content type. For Smile it calls codec.deserializeFromSmile. For application/json it calls codec.deserializeFromBuffer. The error-response path does the same thing for RpcErrorResponse. So the code is correct, but the JSON branch reads as if it were a format-neutral default. Inside Codec, serializeToBuffer even carries a comment saying it writes JSON despite its generic name. That comment exists only because the name is misleading.

I'll rename the two methods to deserializeFromJsonBuffer and serializeToJsonBuffer and drop the comment. I prefer a plain rename over keeping the old names as deprecated aliases, because an alias would keep the ambiguous name usable. Behaviour doesn't change: both methods still delegate to the Format.JSON mapper and writer. The doc comment saying the caller keeps ownership of the buffer still holds. Every caller has to be updated together. That means the two sites in this client, the request and response handling in RpcEndpointHandler, and RpcErrorResponse's render. I should probably search the rest of the project, including tests, for other uses. Existing round-trip tests for JSON and Smile should pass unchanged once they use the new names.